When I leave the notifications screen and come back, the list often doesn't start at the top. It may be empty, or it may pick up later pages instead of the first. I want every new notifications view to load from the first page, just as a pull-to-refresh does, so the list is complete and in the right order.

The fragment keeps `page_number` as a property that starts at 1. The success observer treats page 1 as a replacement and any later page as an append. The view-setup code calls `getNotificationListApiCall(page_number, 10, true)`. That code probably runs again when the user navigates back, because the fragment instance survives while its view is recreated. In that case `page_number` still holds whatever value paging last reached. The new view has a fresh, empty row list, yet the request asks for a later page and the observer appends it. The first pages never show.

The fix is to reset `page_number` to 1 just before the initial request, matching what a refresh already does. I'm setting it there, not only at declaration, because the property outlives the view. I'll also update the doc comment on `page_number` so it says that a new view resets the page too. I still need to check whether any scroll or "last page" flags also carry over and need resetting. A test should open the screen, page past 1, navigate away and back, and confirm that page 1 is requested and replaces the list.